In the message center, when fetching message history fails, the one retry of cache initialisation can itself throw. That exception escapes instead of producing the usual error-only response. Separately, a contact task result with a code of 300 or more renders an error but then keeps processing. Both paths should stop cleanly with the error response.

Right now, when the first fetch leaves `messages` null, the code calls `Utility.initMessageHistoryCache()` once more with no guard. The block that builds the error-only response (`messageCenterError`, `messageCenterDesc`, no rows) only runs after that retry returns. If the retry throws, we never reach that block and the exception escapes. I'll wrap the retry in its own try/catch, store the failure in `ex` the same way the first attempt does, and then check `messages == null` a second time. That way the existing error block handles both failures, and a successful retry skips it, which it did not do before.

In the contact handler, a code of 300 or more calls `RenderUtils.renderError` but then falls through into the option handling that follows. That later code can throw, for example on a missing enableManagementConcentrator option, and it keeps working after an error has already been rendered. Returning `options` right after rendering the error stops that. Tests should cover a retry that throws and still gets the error-only response, a retry that succeeds and returns its rows, and a code ≥ 300 returning before the later option handling.